The news-info content currently renders two different composables depending on kind: 0 shows NewsInfoScreen, and any other value falls through to showNewsInfo. Every kind should render NewsInfoScreen with the same arguments, so the news info looks and behaves the same however it is reached. The file should also refer to the Compose Composer by its real name instead of the unclear aliases l and p_2, which make it hard to read.

NewsInfoContent is a function object taking two resolver functions, three callbacks (newsInfoHasBeenShown, newsInfoCloseClicked, newsInfoOpenClicked), a composer and a changed mask. It computes dirty flags per argument and then branches on kind. The 0 case calls NewsInfoScreen, and the else case calls showNewsInfo with the same leading arguments. I want the else branch to call NewsInfoScreen too. That is probably simpler than folding the dispatch away, because the class's shape and its kind parameter are kept for whatever creates it. Once nothing here uses showNewsInfo its import goes. Whether other callers still depend on showNewsInfo needs a separate look before anyone touches that function.

The Composer type is imported twice, under l and p_2. Both are the same androidx.compose.runtime.Composer, so I collapse them into one plain import. I use Composer in the supertype, the invoke parameter and the composerImpl cast. The cast becomes redundant but is harmless, and the change-flag logic stays as it is. Neighbouring component files get the same alias cleanup in parallel. A test should render NewsInfoContent with kind 0 and with a non-zero kind and check that both show NewsInfoScreen and forward the three callbacks.